An online deal's payment info currently reuses the status and type values that the safe-deal acquiring figures use. The payment's state and kind should instead have their own values that match the online-deal payment proto by name. That way the two domains no longer share one model, and changes to either cannot silently break the other.

Today `PaymentInfo2` types `paymentStatus` as `PaymentStatus` and `type` as `PaymentType`. Its `EMPTY` placeholder uses their `UNRECOGNIZED` values. `PaymentStatus` also serves the acquiring figures of a safe deal, so the online-deal payment, which comes from PaymentProto, is tied to an enum shaped for another purpose. I could widen `PaymentStatus`, but that would mix two protos' states in one type. I prefer dedicated enums whose constants mirror PaymentProto's `PaymentStatus` and `PaymentType` one-to-one, including `UNRECOGNIZED`, which the placeholder keeps using.

`DealListMapper` still calls `toPaymentStatus()` and `toPaymentType()` when building `PaymentInfo2`, so those conversions need to return the new types. Code that reads these fields, such as `when` branches or UI formatting, probably needs a look too. A test should check that every proto value maps to the same-named constant, that `UNRECOGNIZED` survives the mapping, and that `EMPTY` still carries `UNRECOGNIZED` for both fields.